The home screen has no search entry point. It shows only the swipeable pages (home, with quick settings to its right) and the hotseat, so there is no quick way to start a search from the launcher. We want a search bar on the home screen, above the pages. It should carry a hint and a voice-search button. Tapping the bar, or its hint text, should open the app's search screen as a workspace search with the search field focused. Users expect a launcher to put search one tap away.

Right now the Launcher activity builds the pages from the page container, hands them to a ViewPager2 adapter, and wires the page-change callback and the home-role request. Nothing on screen starts a search. The layout and binding are gaining a search bar view, exposed on the binding as searchBar. It is a LinearLayout holding a hint TextView and a voice ImageView, and it offers setOnSearchClickListener, which sets the same listener on the bar and on the hint. So in onCreate I only have to attach a listener that launches search.

I'm adding a launchSearch(view, submitType, query) method on the activity rather than putting the intent inline. Other parts of the launcher will probably want to open search with a different submit type or a prefilled query. The voice-result handling is one likely case, but it still needs a look. The method targets easy.launcher.search.SearchRouterActivity by class name with setClassName, so this package does not need a compile-time dependency on the search module. It passes start_from from ActivityNavigator.getScreenName, plus submit_type, query (which may be null) and focus_search set to true. It starts the activity from the view's context, not from the activity directly. The bar uses "workspace_search" and no query. While I'm in this file I'm also tidying the fully qualified android.content.Intent into an import. I'm also adding a Koin-provided MruViewModel for most-used apps, which the search-related UI will draw on.

The existing test should be extended: after the hotseat check, it performs a click on binding.searchBar and reads the next started activity. It then asserts that the component class name is the SearchRouterActivity and that the submit_type extra is "workspace_search". A few call sites read Launcher.$stable instead of older field names, so they are being brought in line alongside this.